On the patient info edit screen, failures go unreported or can hang the app. If submitting fails with a network error, the loading dialog just closes with no message. If the server returns an error or an unparseable response, the message shown from the background thread can stall that thread, and some parse failures show nothing at all. If loading the patient data fails, the user is left on an empty form. Also, when the ID card field is locked, the scan button still looks usable. Every failure should give clear feedback, and locked controls should look locked.

Today the submit callback's onError only dismisses loadingDialog, so the user gets no sign that anything went wrong. In the response handling, the error-message branch and the first JSONException branch show their toast by calling Looper.prepare(), ToastUtil.showLongToast and then Looper.loop() on the worker thread. Looper.loop() blocks and does not return, so that thread is effectively stuck after a toast. The second JSONException branch only prints the stack trace and shows no message. In the data-fetch callback, onError only prints the trace, leaving a half-filled form on screen.

Rather than keep a Looper on the background thread, I'll add a small helper that wraps ToastUtil.showLongToast in runOnUiThread. It returns at once and shows the toast on the main thread. I'll use it for the errorMessage branch and both JSONException branches, and the silent one gets the same "服务器异常,请稍后再试" text. The submit onError callback already calls loadingDialog.dismiss(), which probably means it runs on the main thread. So there I'll call ToastUtil.showToastWithDuration(context, …, Toast.LENGTH_SHORT) directly: "提交失败,请稍后再试" for submit, and "加载失败,请稍后再试" for load. The load error path also calls finish(), since an edit screen with no data is not useful. Toast is probably already imported; that needs a check. When the ID card is not editable, the existing code already makes scanIdCardLayout non-clickable. I'll also call idCardScanButton.setEnabled(false) so the button looks disabled too. The else branch re-enables the edit field, and I need to check whether it restores the button as well.

Tests should check these cases. A server error response shows its errorMessage on the UI thread and the worker thread finishes normally. Malformed JSON in either branch shows the server-error toast. A network failure on submit shows the submit toast. A failed load shows the load toast and closes the activity.